Tile block loot tables are generated with a hard-coded upper limit of 16 layers, separate from the limit the tile block itself defines. If the block's maximum layer count ever changes, the generated drops silently drift out of sync, and some layer states would drop the wrong number of items. The generator should take the layer range from the block's own definition so drops always match placed layers. While touching this area, the loot helpers should be tidied: a misleading variable name and redundant casts make the code harder to read.

Right now createTileEntityLootTable builds a single loot item for the block. It then loops i from 2 to 16 inclusive, attaching a SetItemCountFunction of constant i. Each function is conditioned on the block state's TileBlock.LAYERS property equalling i. Layer 1 needs no function because the item's default count is already one. The trouble is the literal 16. It duplicates knowledge that belongs to TileBlock, and nothing ties the two together. I want the loop bound to come from TileBlock.MAX_LAYERS so the block and its loot table share one source of truth. I still need to check in TileBlock that this constant exists and that the LAYERS property's range is built from it, rather than from its own literal. Otherwise I'd just be moving the duplication. The lower bound stays at 2 and the comparison stays inclusive (<=), so the top layer count still gets its own entry.

An alternative is to read the possible values of the LAYERS property at generation time and iterate over them. That is more general, but it would also emit an entry for value 1, and it hides the intent. A named constant keeps the loop as readable as it is now. The quarter-block table already works this way, iterating over QuarterPlacementType.values() rather than a literal. So neither helper carries a magic number any more.

In both helpers the local is called lootTable, yet it holds a LootPoolSingletonContainer builder, a single pool entry, while the actual table comes from LootTable.m_79147_() further down. I'm renaming it to lootItem in createTileEntityLootTable and createQuarterEntityLootTable so readers don't confuse the two. Separately, dropStoneDecoration and dropWoodDecoration cast their argument to Decoration before calling dropDecoration. Those casts only compile away cleanly if StoneDecoration and WoodDecoration are subtypes of Decoration, which I should confirm. If they are, the casts add nothing and can go.

None of this should change the generated output while the maximum stays 16. A useful check is to run data generation and compare the tile loot JSON. It should still contain one count function per layer value from 2 up to the maximum, each conditioned on the matching layers state. If the maximum changes, the loot tables need regenerating, and a test should assert that the number of conditional count entries equals MAX_LAYERS minus one.